Page-view durations logged from fragments are sometimes wrong or never closed. If a page is left before the server returns its log id, or the page is quickly re-entered so two requests overlap, a late reply can attach to the wrong visit. The visit then either never gets a stop time or gets one measured from the wrong start. Each visit should end up with exactly one correct duration.

When the fragment becomes visible and the user is logged in (a non-empty token), it records pageViewStartTime and calls OperateLogApi.pageView. When that reply succeeds, the callback stores the returned id in pageViewLogId. On leaving, if pageViewLogId is set, it sends updateStopTime with the elapsed time. The problem is that the callback writes to the shared field no matter when it arrives. If the user leaves before the reply, the stop step sees no id and sends nothing, and the id that lands later is never closed. If the page resumes again in the meantime, an older reply can overwrite the newer visit's id. Also, pageViewLogId is never cleared after stopping, so a stale id could be stopped twice.

I'll capture the start time in a final local and clear pageViewLogId at the start of each visit. In the callback, I only adopt the id if isRunning is still true and pageViewStartTime still equals the captured start, which shows it is the same visit. Otherwise, if the id is non-empty, I close it right away using the captured start. After sending updateStopTime on stop, I clear the id. I'm keeping the start as a boxed Long and comparing with equals, so the comparison stays consistent with the field. Tests should cover a reply arriving after the page stops (one stop sent, with the correct duration), overlapping resumes, and stop called twice.